The contact panel has two problems. Setting horizontal margins for its lower section can shift views laid out earlier in the panel. Opening the panel with no logged-in account also pops up a "please log in again" toast. The margins should apply only where intended, and the panel should show an empty QQ line without nagging.

Right before the right and left margins of 3 dp are set, the code reuses whatever `Params` object it was last given. Earlier in the constructor that object was probably already attached to other child views. Changing its margins would then quietly change those views' margins too. I give `Params` a fresh `LinearLayout.LayoutParams` at that point, with MATCH_PARENT width and WRAP_CONTENT height, so the margins affect only the views added after it. I still need to check which views the old instance was passed to, and whether they expected the wider or narrower margins.

The QQ field builds a toast whenever `CmgeAppService.account` is null. Building a layout is the wrong place to tell the user to re-login. It fires every time the panel is built without an account and duplicates whatever login handling exists elsewhere. I drop the toast and keep the empty text. A test should check that the earlier views keep their margins and that no toast appears when the account is null.